The filter download callback reports a filter's readiness through a placeholder type with an unclear name, `StyleCategory`, imported from `unnamed`. It should use the app's real ready-status type instead, so that failed and ready downloads are recorded with the same values the rest of the app relies on. Marking a filter failed or ready should behave as before.

Right now `FilterDownloadCallback` imports `StyleCategory` from `unnamed` and calls `StyleCategory.failed()` and `StyleCategory.ready()` to build the status it passes to `updateReadyStatus`. It does this in two places: when `onDownloadFailed` finds the filter, and around `filter.populate()`, where success marks the filter ready and a caught exception marks it failed before `emitter.onError`. That placeholder isn't the type the database layer uses, so the status should come from `com.linecorp.sodacam.android.database.entity.ReadyStatus`. I'll import it under the alias `StyleCategory`. That keeps the call sites readable with minimal churn. I could rename every use to `ReadyStatus` instead, which would be clearer; I may do that later.

`ReadyStatus` exposes `failed` and `ready` as values rather than factory functions, so the parentheses go away. I still need to check that `updateReadyStatus` on the filter model accepts `ReadyStatus`. Other callers of the old placeholder probably need the same switch. A test should show that a download failure leaves the filter failed and emits an error. It should also show that a successful `populate()` leaves the filter ready and emits success, and that a throwing `populate()` leaves the filter failed.